Tapping an existing property in My Properties freezes the screen for a moment, and on a slow or patchy connection the app can stop responding altogether. Before opening the property details, the app looks up the property's latitude and longitude from its address, and that lookup goes over the network while the screen waits. The list should stay responsive while the lookup runs, and the details screen should open once it finishes. Navigation should behave as it does today: no details screen when the lookup returns nothing, and still opening it if the lookup fails with an error.

In the list's click handler, the else branch builds a Geocoder and calls getFromLocationName with myObj.getAddress1(), asking for up to 5 results. It runs directly on the UI thread. If the list comes back null, the handler returns without navigating. Otherwise it takes the first Address, writes its longitude and latitude onto myObj as strings, and then builds an Intent to DisplayPropertyInfo carrying myObj and newProp with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Any exception, including an empty list making get(0) throw, is printed and swallowed, and navigation still happens. Because the geocoder can block on the network, this click can stall the main thread.

I want to move only the lookup and the setLat/setLng calls into an AsyncTask's doInBackground, returning a Boolean. The Intent and startActivity go in onPostExecute, so they run back on the main thread after the coordinates are set. This is the same pattern I'm using in LiveMapFragment. A separate Thread plus runOnUiThread would also work, but it would leave the two screens handled in different ways. The Boolean keeps the existing outcomes. A null list returns false, and onPostExecute then does nothing. Any other path, including a caught exception, returns true and navigates as today. The Geocoder becomes final so the anonymous task can capture it. I still need to check that myObj, newProp and view are final or effectively final in that scope, and that android.os.AsyncTask is imported in this file.

One new risk is that the user may leave the screen before the task ends, so startActivity could fire late. I should keep that in mind. A test should pin down three things with a slow or stubbed geocoder: the UI stays responsive, a null result does not open DisplayPropertyInfo, and a thrown exception still opens it with myObj and newProp attached.